The session timeout never kicks in. Someone can leave the app in the background for well over ten minutes, come back, and still be signed in. It should mark the session expired in that case, because this is the only guard against an unattended phone reopening into an active account.

SnapApplication already implements LifecycleObserver and has @OnLifecycleEvent handlers. One is tied to ON_STOP. The other compares a stored timestamp against the current time and sets the session-expired pref when the gap exceeds 10 * 60 * 1000 ms. Nothing ever registers the application as an observer, though, so neither handler runs and the timestamp logic is dead. An Application has no lifecycle of its own. The fix is to add the app as an observer of ProcessLifecycleOwner in onCreate. I prefer that to ActivityLifecycleCallbacks because the process lifecycle reports a single app-wide stop and start, not one for every activity switch. It also probably dispatches ON_STOP with a short delay, so a rotation shouldn't count as going to the background.

The comparison is a strict greater-than, so exactly ten minutes does not expire the session. A null timestamp skips the check entirely. The prefs accessors are changing shape at the same time: sessionExpired and several other prefs become explicit setter and getter calls, while loginJWT and cardholder become properties. Every call site, including this one, has to follow. The import of transactionsViewModelModule also moves to its new package. A test should drive the process lifecycle through stop and start with the clock advanced past ten minutes and assert that the session is marked expired. It should also check that a gap of exactly ten minutes leaves the session alone.